Network request builders across the app pass the bare number 1 as the HTTP method, for example when loading the city list. Nobody can tell at a glance that 1 means POST. Replace these magic numbers with Volley's named method constant so the intent is explicit and harder to get wrong.

In CityListFragment, requestCities builds a CityRequest with the literal 1 as the method argument, and the other request sites do the same. Some of them need comments like "method 1 = POST" just to explain it. Volley defines the method codes in Request.Method, and POST is 1 there, so swapping in Request.Method.POST is purely a readability fix. It also stops someone from mistyping the number.

I considered a project-level constant in AppHelper, but the Volley constant already exists and is what these request subclasses probably hand to their StringRequest superclass. Using it directly needs no new code. Each touched file needs an import of com.android.volley.Request. The work is mechanical across every caller that passes 1. The leftover "method 1" comments in other files now read oddly and should get a look. No test beyond compiling is really needed. A check that the built request's getMethod() is still POST would confirm nothing changed.